Only the gift-code screen tests get a working getCurrentActivity() on tab hosts, and only they track AsyncTasks reliably. Robolectric's ActivityGroup shadow answers from a field nothing sets. Every screen test should get both, so that tabbed screens and background loads behave the same across the suite.

At present the ActivityGroup workaround lives inside ImpluseTest. It is a call-through shadow that extends ShadowActivity and is wired in through that test's own @Config. That test also carries its own AsyncTask counting. Other ScreenTest subclasses that open a TabActivity still get Robolectric's ShadowActivityGroup, whose getCurrentActivity() reads a field nothing sets. Meanwhile settle() looks at THREAD_POOL_EXECUTOR's active count and queue. That misses a task handed to a pool thread that has not started yet, because such a task is neither queued nor active.

I am moving the shadow into TabShadows as Group, beside Host, Spec and Tabs, and adding it to ScreenTest's @Config. That way every screen test gets the real ActivityGroup behaviour, which a per-test shadow does not give. I am also moving the task counting into a @Before in ScreenTest. It resets the counter, routes tasks through SERIAL_EXECUTOR, and makes settle() wait on the count. ImpluseTest then drops its copy and calls settle() directly. Tests should check that a tab's getLocalActivityManager() yields the child activity, and that settle() returns only after the loads have finished.